Several screens, including the help center, keep their launch arguments in static fields that every instance shares. A later launch overwrites the value for an earlier screen still on the back stack. Each screen should keep the values its own launch Intent carried.

In HelpCenterActivity, mType is static. launch() writes it before startActivity and also puts it in the "type" extra. onCreate then reads the extra with mType itself as the default. So if an Intent arrives without the extra, the screen picks up whatever an earlier launch left behind, and every open instance sees the most recent launch's type. The fix is to make mType an instance field and have onCreate read "type" with a default of 0, which matches no branch. launch() then only puts the extra. I am not keeping the static as a fallback, because that fallback is exactly the stale-state path.

The same pattern appears in the course ware, manager sort, student sort, graded student and manager method screens, so they change together. Where onCreate only filled a value if it was still null, or only when an extra was present, it now reads the extra every time. A test should launch the help center twice with different types and check that each instance keeps its own mType. It should also check that an Intent with no extra yields 0.